The tab-tour start test only checks that a tooltip's text appears somewhere on screen when a new user first opens the Journal or Resources tab. It never checks what the tooltip itself looks like. It would miss a missing or extra title, a button that doesn't say "Got it", or texts drawn over one another. It also never checks that the Me tab shows no tooltip, and it stops the Resources tour at its first step. The test should check the shown tooltip's exact texts and layout on the Journal tab step and the Resources help step.

Today the test starts the activity on the Me tab and taps Journal. It asserts through `shows` that the journal tab text appears anywhere in `Launch.texts(root)`, then clicks the tooltip button via `gotIt` and checks that the help text follows. On Resources it only asserts that the first tab text shows. A check over texts anywhere in the window cannot tell whether the text is inside the tooltip or elsewhere on screen, whether the tooltip has a title, or whether the button's label is right. It also says nothing about overlap, which is the kind of layout bug a fixed-size qualifier like `w411dp-h891dp` is there to catch.

I want to inspect the shown tooltip itself. The tooltip's button is the anchor: the visible view with id `tooltipButton`. I'll pull that lookup into a `button()` helper that returns null when none is shown, and rebuild `gotIt` on top of it. The button's parent is probably the tooltip's own layout, so I can collect texts from that subtree and pair them with `Launch.overlaps` on it. That helper needs a look to confirm it returns a list of descriptions. The pair then reads as "these texts, and no overlaps". I could instead assert each string separately, but comparing the whole pair at once pins the exact order and makes any stray extra text fail the test.

A null `button()` before the first tap pins down that the Me tab shows no tooltip. On the Journal step I expect the title "Journal", the tab text, then "Got it", with no overlaps. For Resources I'll continue one step with `gotIt` and expect only the help text and "Got it". The help step probably has no title, and asserting that documents it. The class comment should also say the Resources tour now goes as far as its help step. The new asserts need the `View`, `assertEquals` and `assertNull` imports.